The AI workout chat screen does too much inline. It builds the filter chips and message input by hand inside the floating action button slot, even though a shared chat content composable exists for that pair. Its sheet-hidden handler also resets the sheet state and restores input focus in one block. I want the screen to use the shared content composable and to keep the two concerns apart. User-facing behaviour must stay the same: when the sheet closes, the input regains focus only if it was flagged, and at most once per sheet.

Today one `LaunchedEffect` keyed on `sheetState.isVisible` runs whenever the sheet is hidden, including on first composition. If `state.showBottomSheet` is set, it calls `requester.requestFocus()`. In the same step it writes `bottomSheet = NONE` and `showBottomSheet = false` back through `viewModel.updateState`. The floating action button slot holds a `Column` with `FiltersComponent` and `SendMessageComponent`, and their arguments are passed mostly by position.

I'll split the effect in two. The visibility effect only marks the sheet as dismissed in state. A second effect, keyed on that dismissed flag, hands the state, the requester and the view model to a separate focus routine. That routine requests focus when flagged and clears the flags. I don't want to put the focus call in the view model, because the requester belongs to composition. A state flag plus a keyed effect also keeps the visibility handler down to a single state write.

The keyed effect has two edge cases. It also runs on first composition while the flag is still false, so the focus routine has to do nothing in that case. Once the flag is true, a later dismissal sets it to true again, the key doesn't change, and the effect doesn't rerun. So the routine probably has to reset the dismissed flag along with `bottomSheet` and `showBottomSheet`, or later dismissals will be missed. Otherwise focus would come back only for the first sheet.

For the slot, I'll call `AiWorkoutChatContent` with named arguments. Its inner calls must match the real parameter names: `bottomSheetState`, `isKeyboardOpened`, `scope` and `selectedColor` for `FiltersComponent`, and `userInput` and `scope` for `SendMessageComponent`. The old inline code gave the filters start padding of `label_spacing`, `horizontalScroll` and `fillMaxSize`. The shared composable pads horizontally with `keyline1_minus_4dp`, so the spacing and scrolling still need a look. A test should pin down three things: focus is requested on dismissal only when `showBottomSheet` was true, the sheet state ends as `NONE` with the flags cleared, and a second open-and-close cycle restores focus again.